The OTC history remote data source, along with many other services, API clients and use cases, has only a plain constructor, so the dependency injection graph cannot create it. Each of these classes needs to be constructible by the injector so callers can receive them without hand-written wiring.

Today OTCHistoryRemoteDataSourceImpl takes a NetworkConnectionUtil and an OTCHistoryApiServiceImpl through an ordinary primary constructor. Nothing tells the injector how to build it. OTCHistoryRepositoryImpl depends on this concrete class, so the repository cannot be injected either. I'm marking the primary constructor with javax.inject's Inject and importing it. That is lighter than writing a provider method for every class. It also matches the neighbouring classes I'm annotating: OTCHistoryApiServiceImpl, the repository, and the empty use cases, which get an explicit constructor so they can carry the annotation.

The class stays internal. That is probably fine for the generated factory, since it is in the same module, but it still needs a look. NetworkConnectionUtil must itself be injectable or provided somewhere, and I still need to check that. A test should build the graph and confirm the repository resolves with this data source. The class's own behaviour does not change.